The send button in the feedback composer goes through an unclear helper, `tz1.Code`, instead of the standard Material icon button. It also receives the whole `buttonModifier` holder rather than its modifier. The send action should be a normal Material icon button that gets the proper modifier and is enabled only when there is text.

Right now the send control in FeedbackComposablesKt calls `tz1.Code` with the remembered `onSend` lambda, `buttonModifier`, the `hasText` flag, a null interaction source and the icon content built from `TextContentLambda(textState)`. What `tz1.Code` does with those arguments is unclear. Passing `buttonModifier` itself looks wrong, because elsewhere it seems to be a holder with a `modifier` field rather than a Modifier. I'll call `IconButtonKt.IconButton` from androidx.compose.material and hand it `buttonModifier.modifier`. I'll keep the argument order, the `24576` changed flags and the `8` defaults mask. I'll also drop the `tz1` import, unless it's still used in this file, and add the `IconButtonKt` import.

This probably keeps the same parameter shape (onClick, modifier, enabled, interactionSource, content), but I still need to check that IconButton's signature matches those masks. I also need to check that the `modifier` field exists on whatever `buttonModifier`'s type is. A test should check that the send button is disabled when the text is empty, and that tapping it once there is text calls `onSend` exactly once.